The JSON code in the SDK is written against single-letter types and methods such as c.d.c.t, c.d.c.q, p, o and l. Nobody can tell at a glance that these are Gson's object and element types and their add calls. RequestParams.toJson returns one of these types, and its doc refers to one too. I want this code, and the other JSON code in the SDK, to use Gson's public API by its real names, so it is readable and builds against the standard library.

Right now RequestParams.toJson builds a c.d.c.t and walks the params HashMap. Each value is handled by its runtime type. String goes through p, Character through n, Boolean through m, Number through o, and anything that is a c.d.c.q goes through l. Nulls and other types are skipped without a word. The names give no hint of what they are. StatsReporter and BaseEvent use the same scheme, and I am moving those to Gson's JsonObject, JsonElement, JsonParser and GsonBuilder. This class has to follow, or its toJson result will no longer match what the callers expect.

I keep the method's behaviour exactly as it is and only spell it in Gson's terms. It returns JsonObject. The four primitive cases become the matching addProperty overloads, and the element case becomes add with a JsonElement. The instanceof chain keeps its order. Character is checked before Number, which matters little since Character is not a Number, but I leave it alone. Nulls and unknown types are still dropped. Key order still follows the HashMap and is not fixed. I update the doc comment to name JsonElement instead of c.d.c.q. The Gson imports go in, and the old c.d.c types are no longer referenced here. Callers of toJson probably need a look to make sure they take a JsonObject.

A test should put one value of each supported type plus a null and an arbitrary object into the params. It should then check that toJson holds exactly the supported keys with the right primitive values, and that a nested JsonElement comes through unchanged. It should not depend on key order.